On the sign-in screen, deleting a photo removes the wrong file. A user takes a first photo and then a second one, then taps the delete button on the first. The thumbnail resets to the placeholder, but the first photo's file stays on disk. Whatever file the screen last handled is deleted instead, which is often the second photo the user meant to keep. Each delete button should remove only the file behind its own thumbnail and leave the other photo alone. Otherwise stray images pile up in the image folder and the wrong photo may be lost.

Today the two delete handlers, for image_d1 and image_d2, reset their thumbnails and hide their delete icons. Then both of them check `fp`, delete the file at that path and clear it. This happens in both branches of the "IsDisplayJobStatus" check. `fp` is a single shared field, so neither button knows which file belongs to its own slot. The class already has `ipath` and `ipath2`, which the photo callbacks log as the paths of the first and second pictures. However, in the two callbacks that display a finished photo, nothing assigns them in the `count1 == 1` or `count2 == 1` blocks. The log lines probably print stale or empty values.

My fix is to make the per-slot fields the source of truth. In both display callbacks, when `count1 == 1` I set `ipath = path` before loading the image into `image`, and when `count2 == 1` I set `ipath2 = path` before loading into `image2`. Doing this ahead of the log call also makes the first-picture and second-picture log lines accurate. The first delete handler then checks, deletes and clears `ipath`, and the second does the same with `ipath2`. I could try to keep using `fp` and reason about which slot it last held, but that breaks as soon as both slots are filled, which is exactly the failing case. The fields already exist, so I keep them.

Some edge cases need care. Deleting when the slot holds no file still does nothing, because `Util.fileIsExists` guards the delete, and clearing the field to "" makes a second tap harmless. Both branches of the "IsDisplayJobStatus" check still remove "showPhotoPath" from SharedPreferences whichever slot is deleted. I am not changing that here, but it probably deserves a look later. `fp` may still be used elsewhere, for example by the upload threads started just before these blocks, so I leave it alone and only stop the delete handlers relying on it. Any other place that reads `ipath` or `ipath2` will now see real values, and those uses still need a check.

The test should drive the real flow. It signs in, picks a status, takes a photo in the first slot and records the files in the app image folder. It then takes a second photo and confirms exactly one new file appeared. After tapping the first slot's delete button, exactly one file should be gone, and the file the second photo added must still be present.